Several local variables and parameters have opaque names that hide what they hold. In InitActivity the saved login settings sit in a variable called `l`, and a click listener's parameter is `arg0`. Companion files have similar names. I want them renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In InitActivity, `LoginSetData.getIntance().getLoginAttr()` returns a LoginBeanGson that is stored in `l`. That value fills in the username, the remember flag and the autologin flag. The saved password is restored only when `isRemeber()` is true. A one-letter `l` is easy to misread as `1`, and it says nothing about what it holds, so I am renaming it to `account` everywhere in that block. The `onClick(View arg0)` parameter on `mButtonWant` becomes `v`, the usual Android name. The listener body probably never uses it, but I still need to check that no use of `arg0` is left in the method.

This is only a rename, so the control flow, the null check and the remember-gated password restore stay exactly as they are. The same cleanup goes into the sibling files: `operate` becomes `blocks` in TransSportValues, and several numbered `mFileDownloadingN` locals in MainHandler get meaningful names. There is no new logic to test. A compile, plus a quick check that the login screen still prefills its fields from saved data, is enough.